Each kind of UI test keeps its own tap helper, and the copies disagree about waiting, settling replies and finding the tappable view. None of them can reach dialogs, pop-ups or views found by id. Tests need one shared, user-like way to tap, so screens behave the same in every suite.

ContentTestCase has its own tap(Activity, String) and tap(View, String). They wait for the text, then wait 300 ms until no thread named "OkHttp http…" is left. Then they climb from the found TextView, itself included, to the first view with click listeners, call performClick and advance 1100. HomeTestCase has a different tap that advances 50 ms per poll and only searches the activity's decor view. I am moving a single tap family into AppTestCase. It searches every window on screen, top one first, so dialogs and pop-ups count. It matches by text or by id, requires the view to be shown with a size, lets in-flight replies land, and treats a list row as the list's item click.

Both local copies have to go. If they stayed, their protected static methods with the same signatures as the public shared ones would not compile, since a static method cannot hide one with wider access. The OkHttp check also becomes an @After in AppTestCase, so calls left in flight by one test cannot bleed into the next. The find helper here stays, since other code still uses it. Tests should check that a tap lands inside a dialog, that a tap by id works, and that a tapped list row fires its item click.